Our generated provider factories implement a homegrown Factory2 interface and use Provider and Preconditions types scattered across several packages (app.di, inject, di, ProviderUtils). ConvertingFactory, which supplies the AppSocketClient, should follow Dagger's standard factory contract so every factory plugs into the same wiring.

ConvertingFactory implements Factory2<AppSocketClient> and holds its dependencies, such as logConfigProvider and mtlsWebSocketClientProvider, as Provider fields. The file imports none of Factory2, Provider or Preconditions, so they probably resolve from the app.provider package or somewhere nearby. I still need to check where they come from. Other factories import the same role from app.di, inject, di or ProviderUtils, so the codebase carries several parallel, incompatible abstractions for one job. I could add one more local shim or alias, but that keeps the split. Importing dagger.internal.Factory, Provider and Preconditions directly is the simpler route.

The class body should not need changes. The private constructor and create stay as the only way to get an instance, and Preconditions probably backs a null check on the socket that SocketFactory.createPhoenixLogSocket returns. Every other factory needs the same switch. After that, the old Factory2, InstanceProvider and checkNotNull helpers can go once nothing references them. The ErrorReporter.LogConfig reference also needs a look to confirm it resolves. A test should pin down that the component builds and that get() still returns the AppSocketClient from createPhoenixLogSocket.